The game screen that plays a Deal is written against cryptic single-letter names. Its batch type, its input types and its render, resize and hide overrides all carry names like `a`, `k` or `j`, so nobody can tell what the code does or which lifecycle hook runs when. The rest of the screen package is moving to the readable libGDX names, and this screen has to keep compiling against its base class. Its behaviour must not change.

Today GameScreen builds its own batch as `com.badlogic.gdx.graphics.g2d.k` and overrides `a(float)`, `a(int, int)` and `a()`. From the comments and the calls to super, these are clearly render, resize and hide. It also returns a `c.b.a.k` from getInputProcessor, built from a `c.b.a.j` whose `a(...)` adds world.stage and then world. BaseScreen is switching to the readable Screen interface, with SpriteBatch as its batch type and render/resize as its method names. So GameScreen's `super.a(...)` calls and @Override annotations would no longer match anything. I could keep the short names in this one file, but that would break compilation and leave it the only unreadable screen. So I rename the overrides to render, resize and hide, type the batch as SpriteBatch, and return an InputProcessor built from an InputMultiplexer using addProcessor. Behaviour stays as it is: hide still just calls setPaused(true), and render still draws through super and advances the world only when not paused. Resize still needs show() to have run first. The screen still replaces the shared batch and disposes it itself.

The processor order has to stay the same: stage first, then world, so UI actors get events before the world does. ScreenFactory and ScreenManager change alongside this. The other screens (MenuScreen, LobbyScreen and the rest) probably need the same rename and still need a look. A test should pin down three things. getInputProcessor returns a multiplexer holding the stage before the world. hide leaves the screen paused. render does not advance the world while paused.